On the TV filter grid (a channel's movies, optionally narrowed to one genre), pressing the remote's back button does not reach the screen's own back callback, so it does not reliably return the user to the home feed. The grid should also be openable for a whole channel with no genre chosen. Back should always lead from the grid to the home feed, because a TV user has no other obvious way out.

TvFilterScreen registers `BackHandler(enabled = false) { onBack() }`, so the handler never intercepts back and `onBack` is never called from here. Whatever default back handling runs instead does not go through the screen's callback. The grid is probably shown by state in a parent and not as a navigation destination, so the default can't be trusted to land on the home feed. The simplest fix is to enable the handler and route back to the callback, which I'll rename `onGoBack` to make clear it leaves the grid. The search screen keeps its handler disabled, and I leave it that way.

While I'm here I'm making the genre optional as `selectedGenre: String?`, so a channel can be browsed unfiltered, and renaming `title` to `channelName`. The view model's `loadFilterData` now takes `isRefresh` instead of `isInitialLoad`, and both it and `loadMore` must accept a nullable genre. That needs checking in the view model, along with every caller's named arguments. The first-page `LaunchedEffect` keys on `channelId` and `selectedGenre`, so switching between null and a real genre restarts from the first page. The retry in `TvErrorScreen` repeats that same refresh load. A test should check that system back calls `onGoBack` once, that a null genre still loads the first page, and that retry calls `loadFilterData` with `isRefresh = true`.